Several DAO implementations build their observable queries through a helper whose name, `l0.t.n.a`, says nothing about what it does, and they pass it a bare `false` whose meaning is unclear. Examples are the token-transaction lists in `EthTokenTransactionDaoImpl` and the queries for limits, profiles, wallets, accounts and stakes. Anyone reading or changing these DAOs has to guess what that call does. These queries should instead go through Room's public Rx API, `RxRoom.createFlowable`. Each stream must keep emitting the same rows, watch the same tables, and refresh when those tables change.

In this class, two query methods return the result of `n.a(this.__db, false, new String[]{"eth_token_transactions"}, callable)`. The first selects every column of `eth_token_transactions` where `value != '0'`, ordered by `date DESC`. That comparison is on text, so it relies on zero being stored as "0". The second filters on `transaction_hash` and `account_index`, both bound on the `RoomSQLiteQuery` before the stream is created. In both methods the callable opens a cursor with `DBUtil.query` and maps the rows into a `List<EthTokenTransaction>`. The only problem is the call that wraps the callable: its name is unclear, and the meaning of its `false` argument is not obvious from this file.

I will call Room's `RxRoom.createFlowable(db, tableNames, callable)` instead, using the same database, table array and callable. The `false` is probably the "run inside a transaction" flag. The three-argument overload should leave that off by default, but I need to confirm this against the Room version in the build. If it turns out not to, I will use the overload that takes the flag explicitly. Keeping `n` and adding a comment would leave the unclear dependency in place, so I prefer the named library call.

The table-name arrays must stay exactly as they are, because they decide which writes refresh the stream. The same replacement is needed in the other DAOs that use this helper: `LimitDaoImpl`, `ProfileDaoImpl`, both `WalletDaoImpl`s, both `AccountDaoImpl`s, `TransactionDaoImpl`, `StakeDaoImpl` and `BriverixInfoDaoImpl`. In each one that imports `l0.t.n`, that import gives way to `androidx.room.RxRoom`. Where a file calls the fully qualified `l0.t.n.a`, I add the import. Other `l0.t.*` imports such as `j` and `p` are unrelated and stay.

A test should check four things: the stream emits the current rows when subscribed; it re-emits after an insert into `eth_token_transactions`; rows whose value is "0" are left out and the rest come back newest first; and the lookup by hash matches on both bound arguments.